The test that blocks and unblocks another user from their profile page assumes the signed-in user's blacklist is empty. After unblocking, it waits until the whole list is empty. That proves only that the list drained. It does not prove that user 3 specifically was removed, and the test fails whenever anyone else is already on the list. The test should still pass when the blacklist holds other entries, should leave those entries untouched, and should confirm that the menu offers "拉进黑名单" again after unblocking. It must also clean up after itself.

At present the test signs in as 13800000001 and opens OtherPersonActivity_ for user 3. It checks the profile texts, then blocks through the more menu and the confirm dialog, waiting until blocked() contains 3. It then unblocks and waits for blocked().isEmpty(). That last condition quietly depends on the list starting empty. It also says nothing about user 3 in particular: a server that wiped the entire list on unblock would pass. Other tests in the suite are being loosened in the same way, so they no longer assume a clean shared server state, for example by filtering drafts or articles by content instead of expecting exactly one. This test should follow that approach.

To make the assumption visible rather than incidental, I will put a second user on the blacklist before opening the page. I'll get the NetHandler through NetHandler_.getInstance_(RuntimeEnvironment.getApplication()) and call postAddOrCancelBlack("2"). That call toggles user 2 into the list. With that in place, the wait after unblocking becomes !blocked().contains(3). Because user 2 stays on the list, an implementation that cleared everything on unblock would be caught, as long as I also check that 2 survives. The minimum is that 3 is gone while the list is not required to be empty.

I also want to confirm the UI reflects the new state, not just the server. After the unblock, tapMore(page) should read "拉进黑名单" again. That opens the menu dialog, so I dismiss it through ShadowDialog.getLatestDialog() before tapping iv_send_letter. Otherwise a leftover dialog could get in the way of the chat-intent check.

Cleanup matters because postAddOrCancelBlack is a toggle and the server state is probably shared across tests. I'll wrap everything after the setup call in try/finally and toggle "2" again in the finally block. That way a failed assertion doesn't leave user 2 blocked and break later tests, including this one's own assumptions on a rerun. One edge case: if user 2 were already blocked when the test starts, the first toggle would remove them and the finally would restore them. I'll keep that in mind, though starting from a known signed-in state probably avoids it. I'll also need to import NetHandler next to NetHandler_.

The test should pin down a few things. Blocking adds 3. Unblocking removes 3 without depending on the list emptying. The menu label flips back to "拉进黑名单". The chat still opens for peer "3". User 2's entry is restored to its prior state at the end.